The abstract activity that shows finalization progress for a melribex no longer fits the code around it. It calls its permission helper, the finalization service and tracker, the bundle and metrics utilities, and its reactive streams through terse, unclear method names that no longer match what those collaborators offer. Its lifecycle methods are also declared differently from the sibling creation activities. The activity should work against the current APIs with exactly the same behaviour as today: the same progress dialog, notification handling, error dialogs, retry and hand-off. It also needs to be readable enough to maintain.

Today the activity requests read-storage permission in onCreate, restores lastProgress and progressCanShow from saved state, and tells FinalizationService about resume and pause. In startTracking it builds a FinalizationTracker and drives a progress dialog from its event stream. Step 1 is rendering and step 3 is uploading, and progress fractions are turned into percentages capped at 100. The stream stops at an ErrorEvent. On a FinishedEvent it pulls out the melribex and hands off to FinishMelribexAfterFinalizationActivity. On an error it reports the error, shows an alert and restarts tracking. The logic is fine. The trouble is that almost every call it makes goes through names that no longer line up: requestPermissions, activityResumed/activityPaused, Bundles.merge, tracker.start/stop, isStep, getProgress, reportError, plus one-letter calls on Optional, Objects and the Rx chain.

The sibling activities are being moved to the same vocabulary, and I want this one to match. That means permissionHelper.checkOrRequest with request code 99, Bundles.getActivityExtras, and Optional.ofNullable(...).orElseGet(...) in place of the old Optional calls. On the tracker, start and stop become register and unregister, isStep becomes matchesStep, and getProgress becomes getPercent. MetricsClient.logException replaces reportError. FinalizationService.disableNotifications is called where the activity used to report itself resumed, and enableNotifications where it reported itself paused. The sibling activities declare onCreate as public, and I'll make onCreate, onResume and onPause public here too. I still need to check that AbstractCreationActivity and any subclasses accept that.

For the Rx chain I map each terse call to its real operator by what it does in context. The first applies OperatorAsObservable, so it is lift. The predicate on progressCanShow is filter. bindUntilEvent goes through compose. The backpressure operator is another lift. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The big handler is doOnNext, which keeps the side effects separate from the final subscriber. The error guard becomes takeWhile, then filter on FinishedEvent, then map to getMelribex, then subscribe with both a success and an error handler. I'll add explicit FinalizationEvent type arguments on lift and compose, because inference over those generic operators is probably too weak without them.

I'm not rethinking behaviour here, only renaming, so the edge cases have to stay identical. A null savedInstanceState must still become an empty Bundle, and that is what ofNullable plus orElseGet does. finishWithMelribex must still fail on a null melribex, and Objects.requireNonNull keeps the message "melribex can't be null". SelectionState must still get an empty Optional. The tracker must be unregistered and nulled on error, on finish and in releaseTracker, so no registration leaks. The error path must still restart tracking with a new tracker after clearing the old one.

The mapping from old notification calls to the new pair has to stay the same. In finishWithMelribex the old code reported the activity as resumed before finishing, so it becomes disableNotifications there as well. Writing enable in that spot would be an easy mistake. In onResume, the early hand-off when Prefs already holds a finalized melribex stays untouched.

Tests should pin down that 0.734 on step 1 shows as 73 and that values above the full fraction cap at 100. Step 1 start sets the preparing title, and step 3 start resets the bar to 0. An ErrorEvent ends the stream without a hand-off, and a FinishedEvent leads to finishWithMelribex only while not paused. The error path calls logException and starts a new tracker. onResume should disable notifications, and onPause should enable them and release the tracker.